Robolectric tests each have to remember to call Launcher.resetSingletons() at the start of their test or setUp, and some, like SoftwareActivityTest and ImageDiscCacheTest, never do. Shared singleton state can then leak between tests. Resetting should happen automatically and the same way in every test class that touches app singletons.

Right now ProductFromHelperTest calls Launcher.resetSingletons() by hand as the first line of its test. Other classes such as TingMp3ProviderTest, MusicPlayServiceTest and LocalMusicTest do the same in their @Before setUp. That only works if every author remembers the call and puts it before any singleton is touched. Classes that skip it, like SoftwareActivityTest and ImageDiscCacheTest, probably run against whatever a test before them left behind. I'll turn the reset into a JUnit rule, Launcher.Singletons, and declare it as a public final @Rule field in each test class.

A rule beats a shared base class because these classes already use different configs, for example MusicPlayingActivityTest's @Config shadows. A rule also wraps the whole test, @Before included, so setUp bodies no longer need the call. I still need to check that the rule resets before the test and probably cleans up after it too, and that the other callers of resetSingletons are migrated. A test should confirm that a singleton created in one test is not the same instance in the next.